When "remember password" is switched off on the login screen, a successful login still stores the password on the device, and one saved earlier stays stored after the switch is turned off. Only the account should be kept in that case. Also, login, registration and password reset currently put the password in the request URL. It should travel in the request body instead, in the nested "params" form the server already reads for init and feedback. Until this is fixed, the setting does not do what its label says, and passwords end up in URLs.

In HGActivityLogin, the success handler after login always writes both "mobile" and "pwd" to TFSharePreferenceKeeper, whatever the remember switch says. Turning the switch off only changes its label to "label_rem_off" and leaves any saved password in place. I will read the switch's state from its tag, where "0" means remember is on, and save the password only in that case; otherwise I write an empty string. Turning the switch off will also clear "pwd" straight away, so an old password does not linger until the next login. The initial enable state of the login button currently depends on strPwd. I will base it on mLoginPassword.isEmpty(), so it follows what the password field actually holds. That field and strPwd can probably differ now that the stored value is often empty.

For the transport, loginMsg, registerMsg and the find-password message all build a RequestParams query string, and the activities send it with "GET". I could hand-build a JSONObject in each factory method, the way initMsg does. A single conversion on RequestParams that moves "m" to the top level and nests the other keys under "params" is less duplication and keeps the shape the server already parses. Every caller must then switch to "POST" together, so the login, register and find-password requests all change at once. HGActivityFindPwd needs the same change.

A test should log in with remember switched off and check that "mobile" is saved and "pwd" is empty. It should also record the request URLs during login, register and password reset and check that the password never appears in any of them. The test helper's send path then has to detect a JSON message and POST it.